The click handler in the number-parent animation, which checks for a partner profile before playing the light effect and sending the result, is harder to read than it needs to be. Its main logic sits inside an extra wrapping block that adds nesting and does nothing. An empty list of animators is also declared before the loop and never used. I want this section tidied so the flow reads in order: partner check, light animation, delayed result. Nothing should change for users, including the alert on a missing partner and being able to tap again afterwards.

Right now, in the click listener for each number child of `numParentView`, after looking up `itemcd`, `targetContentsInfo` and `lastProfileInfo`, the rest of the work is wrapped in a `run { }` block. Inside it, if `targetContentsInfo.person == "2"` and the partner's `targetLastNameKana` is missing or empty, an alert is shown that leads to `RegisterActivity`, and `return@setOnClickListener` leaves the listener. Otherwise three `ObjectAnimator`s fade in and scale up `topSeeThroughAnimationLight` over 1500L, and `CommonMethods.delayProcess(1500L, ...)` calls `activity.sendResult` with the item code, which it reads again from the `seeThroughSelectedMenu` tag when the delay fires. Separately, `objectAnimatorFlip`, a `MutableList<Any?>`, is created before the `for` loop over `childNum`.

Neither of these does anything. `run` here returns no value that anyone uses and introduces no scope that the code needs, so it only adds an indent level. That makes the early return look as if it might exit just the block rather than the whole listener. `objectAnimatorFlip` is probably left over from an earlier approach. Before removing it, I check that nothing else in the file refers to it. This is a readability change, not a bug fix.

I plan to unwrap the `run` body into the listener and drop the unused list. I don't want to pull the light animation into a helper function. That would spread a short, linear flow across two places, and the early return would still have to sit in the listener. Flattening keeps the order of steps the same as the order the user sees them. I also drop the redundant parentheses in `(lastProfileInfo)?.targetLastNameKana`, since they add nothing.

The main thing to get right is the labelled return. `run` is inline, so `return@setOnClickListener` already exits the whole listener today. After flattening it still exits the listener, so the light, `sendResult` and the later code that marks the listener as touched are still skipped. `isNeverTouch` stays true and the user can tap again, as the comments promise. The null-profile case also needs care. Without the parentheses, the condition reads `lastProfileInfo?.targetLastNameKana ?: "" == ""`. In Kotlin the elvis operator binds tighter than `==`, so this still compares `(kana ?: "")` against `""`. A null profile or a null or empty kana still triggers the alert. One-person menus still skip the check entirely.

Nothing else has to change. The variables the body uses (`activity`, `profileDatas`, `targetContentsInfo`, `lastProfileInfo`) are in scope either way. The code after the old block, which sets the listener as used so later taps do nothing, is unchanged and still runs only when the light has started. I keep the comments, including the Japanese ones, and move them with the code.

A test should pin down that behaviour is unchanged. For a two-person menu with no last profile, or a profile with an empty `targetLastNameKana`, the alert appears, no light animation starts, `sendResult` is not called, and a second tap is still handled. For a two-person menu with the kana filled in, and for any one-person menu, the light animates and `sendResult` is called once after the 1500L delay with the item code from the current `seeThroughSelectedMenu` tag. After that, further taps on any number do nothing.